The compass view's heading smoothing and arrow-rotation code uses local names that hide what the values are. `azimuth0` and `azimuth00` tell you nothing about which reading is new and which is the previous smoothed one. `dot`, `modulus0` and `modulus1` suggest a dot product and magnitudes, but they are really screen offsets and an "up" reference. This makes the wrap-around-north arithmetic and the atan2 angle hard to check or change safely. Please give these values names that say what they hold, and keep the compass and arrow behaviour exactly as it is now.

In the sensor-change path, the code derives a heading from `orientation[0]`. It converts the angle to degrees, shifts it by 90°, and folds it back into 0..360. It then copies `this.azimuth` into a local called `azimuth0` and blends that local into `smoothedAzimuth`. A jump of more than 30° replaces the smoothed value outright. A smaller change moves 90% of the way toward the new reading. When the difference is 180 or more, the short way round crosses north, and the code does modular arithmetic on a second local, `azimuth00`, which holds the previous smoothed value. The names carry no hint of that roles split, and the `% 360` expressions are hard enough to follow without them.

The arrow-rotation code has the same problem in a worse form. `dot` is the vertical offset of the target from the point it is measured against: half the screen height plus half the compass image height. `modulus0` is the matching horizontal offset. `modulus1` is the constant -1 passed to atan2 as the y of an "up" vector. None of these is a dot product or a modulus, so a reader checking the atan2 call is sent the wrong way.

I want to do a pure rename and nothing more. `azimuth0` becomes `newAzimuth` and `azimuth00` becomes `previousAzimuth`, which matches the comments about "smoothed" and "new" readings. `dot` and `modulus0` become `deltaY` and `deltaX`, and `modulus1` becomes `upY`. I considered tidying the nested modulo expressions or turning -1 and 30 into named constants, since the code invites that. I am leaving them alone. Any change to the arithmetic risks a small shift in behaviour near 0/360, and the goal here is readability with no functional difference.

The main risk is name collision. The sensor block assigns `azimuth` without a declaration, which probably means it writes the field, so `this.azimuth` and `azimuth` refer to the same value there. I need to check that no field or nearby local is already called `newAzimuth`, `previousAzimuth`, `deltaX`, `deltaY` or `upY`, so that nothing gets shadowed. The argument order to atan2 must stay (y, x), with `deltaY` first. Each `previousAzimuth` has to replace exactly the old `azimuth00` in both wrap branches, including the `previousAzimuth > newAzimuth` comparison that chooses the direction. If other code in the project happens to use the old names for unrelated locals, it stays as it is.

The existing comments already give worked examples, and a test should pin them:
- a smoothed 100 with a new 110 yields 109;
- smoothed 355 with new 5 yields 4;
- smoothed 5 with new 355 yields 356;
- a change larger than 30° snaps straight to the new reading.

On the rotation side, a target directly to the right of the reference point should give 90°, and one directly above should give 0°, because atan2(-1, 0) is -π/2.

If those values match before and after, the rename is behaviour-neutral. Beyond that, only the comments need a glance, to make sure they still read naturally against the new names.